Several dialog classes return bare magic numbers from their size and gravity overrides: -1 for width and height, and in some of them -2 for height and 0 for gravity. Readers have to know, or trust a comment, that these mean match-parent, wrap-content and no gravity. The overrides should state their meaning directly, with no change in behavior.

In ChallengeShareDialog, getWidth and getHeight return -1 and getGravity returns 0. The same pattern recurs in the other challenge dialogs, the share dialogs, RepeatSettingDialog, FocusPlanTodoDialog and ScheduleImportDialog, which returns -2 for its height. Some of these carry comments explaining that -1 is MATCH_PARENT. The values are right, but the literals hide their meaning. I'll replace them with the platform constants ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY, and add the imports they need. These constants equal -1, -2 and 0, so the window parameters that the base dialogs probably apply stay exactly the same.

I'm keeping the override structure as it is. Moving defaults into the base dialog classes would be a wider change and would need a look at every subclass. In FocusPlanTodoDialog I'll reword the comment so it no longer explains the -1. The doc comment in ShareSignDialog still mentions -1 and 0, and the one in ShareDialog4 still mentions -1; they may deserve a later tidy-up. Since nothing behaves differently, I don't need a new test. A build, plus a quick visual check that the dialogs still fill the screen, is enough.